The sort menu's two mapping directions disagree on what the sort options are called. Menu id to sort field uses one set of names, sort field to menu id uses another, and the order mapping uses an unrelated type. The file-loading log's sort fields and directions should have one shared set of names, so a chosen menu item and the checked item always match.

Right now MenuSortFieldMapper maps the constants FILENAME, FILE_PATH, FILE_SIZE, LOADING_TIME, LOADING_STATUS, START_TIME and SORT_OFF to view ids. The reverse Java mapper produces BUNDLE_NAME, COMPONENT_NAME, STATUS, NONE and others from app.sorting. The order side is split between PostDetailsItem and app.sorting.SortOrder. These probably cannot all refer to one enum, so round-trips through the menu are fragile. I'm defining a single SortField (NONE, EXTENSION, NAME, SOURCE, DATE, SIZE, PATH, TYPE) and a SortDirection in the sorting package. All four mappers get moved onto them. I'm keeping the exhaustive `when` rather than an id lookup table, so that any new constant fails to compile until it has an id. NONE still maps to 0.

The menu has no item for TYPE, so I'm sharing menuSortBundleName between EXTENSION and TYPE. The reverse mapper resolves that id to EXTENSION only, so TYPE doesn't round-trip. I'm leaving the view id names as they are, even though some now read oddly, like menuSortStartTime for NAME.

Tests should check every field and direction against its id, check that NONE gives 0 and an unknown id gives NONE, and check the round-trip for everything except TYPE. Other callers of the old enums still need a look.